The seat picker menu can crash or misbehave when it has no trace agent. On dismiss, on show and on confirm, the code reaches for the trace agent's extra trace data, even though the trace ID next to it already allows the agent to be absent. With assertions off this ends in a null pointer exception. Tracing should carry on without the extra data when there is no agent. Separately, when uploading a seat update fails, the seat waiting to be applied stays set and can be wrongly applied later. It should be cleared on failure.

In the dismiss listener, in the show callback and in the confirm path, `traceId` is computed null-aware: it uses `traceAgent.getTraceId()` when the agent exists and an empty string otherwise. Straight after that there is an `assert traceAgent != null` and then an unconditional `traceAgent.getTraceExtra()`. On Android, assertions are normally not enforced at runtime. So the assert gives no protection, and a menu built without a trace agent throws a NullPointerException at the tracing call. That can happen on the cancel path before `callback` gets notified. The code already treats the agent as optional, so the assert is just wrong. I'll drop it and pass `traceAgent != null ? traceAgent.getTraceExtra() : null` to `traceDismiss`, `traceShow` and `traceConfirm`. The other option is to skip tracing entirely when there is no agent, but that would throw away the dismiss, show and confirm events, which only need the trace ID. I still need to check that the `SeatPickerTracer` methods accept a null extra map and don't iterate it blindly.

In `uploadSeat`, the `onFail` handler only calls `super`. `pendingSeat` is probably set before the request and consumed on success. If a failure leaves it set, a stale selection can linger and be picked up later. Clearing it to null in `onFail` matches what a failed request should mean. I should also check what the error handler does, if there is one.

Tests should build the menu with a null trace agent and then show, dismiss without confirming, and confirm. Each trace call should run with an empty trace ID and a null extra, with no exception, and the callback should still fire on cancel. Another test should make the upload fail and check that `pendingSeat` ends up null.